The view models hold their live state in a lifecycle type referenced as v_2 and written with n(...). Both names are opaque, so readers cannot tell which LiveData class this is or which write method it uses. The state holders should use the standard, recognisable androidx lifecycle API so the code is readable and maintainable.

In OrderSyncViewModel, orders is built as v_2<List<OrderItemDetail>> and written only in postOrders through n(orders), while LiveData and ViewModel are imported under their normal names. The same pattern appears in SelectUserViewModel, SplashViewModel, the order view models and the subscribeToResultData helpers. SingleEventLiveData also extends a type called t_2 and overrides h in the place where it registers observers. I read v_2 as the mutable LiveData and n as setValue. I will switch to MutableLiveData and setValue, not postValue. These writes probably run on the main thread, since the Rx chains observe on AndroidSchedulers.mainThread(). postValue would make the update asynchronous and could drop intermediate values.

This has to be done consistently across every file that imports v_2 or calls n on it. Otherwise some files will not compile. Behaviour should stay the same: a test should observe orders and check that postOrders delivers each list synchronously to active observers.